ResourceStrings has several overlapping lookup methods: get, getFormattedString, formatString and getStringWithArg. Callers pick among them inconsistently, which makes string access harder to read and maintain. String lookups should go through one consistent getString entry point, both with and without format arguments. The IB Key challenge screen's button labels should show the same text as before.

In the IB Key challenge fragment, the passcode button label is set in two branches. One is the login mode, where the enable-user and change-PIN controls are hidden and the label is LOG_IN. The other is the challenge mode, where those controls are visible and the label is IBKEY_GENERATE_RESPONSE. Both calls use ResourceStrings.get. Other callers used getFormattedString, formatString or getStringWithArg for the variants that take arguments. I am folding all of these into getString, with an overload that takes format arguments. This file only has the plain lookups, so each call just becomes getString(id) and the lookup itself stays the same.

I'm not keeping get as an alias. That would leave two names for the same thing and undercut the point of the cleanup. The help and debug IB Key screens and the attach-order and timezone views have already been switched to getString. A quick check that both modes still show their expected button text should be enough to confirm nothing changed visibly.